The reminders screen labels its weekday toggles with names taken from the device's locale rather than the app's own translated strings, so they can disagree with the rest of the app's text. The exam-countdown option is a bare on/off switch that does not say which exam date the countdown counts towards. Day toggles should use the app's own short weekday names. The countdown option should show a title and the exam date (or the "not set" text) beneath it, so users can see what they are turning on.

Today each reminder row builds one ToggleButton per Weekday and labels it with toDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.getDefault()). That follows the system locale, not the app's string resources, so the labels cannot be translated or shortened alongside the rest of the app. The countdown control is held as a plain CompoundButton and the adapter only sets isChecked, isVisible and isEnabled on it. The exam date appears only on the separate examDate button, and only when the countdown is on.

Weekday now carries shortNameRes and longNameRes pointing at weekday_short_* and weekday_long_* strings. I use view.resources.getString(day.shortNameRes) for textOn and textOff, and drop the TextStyle and Locale imports. For the countdown I switch the field type to TwoLineSwitch. On bind I set its title to R.string.reminder_row_countdown, its subtitle to item.examDateText and its checked state via setChecked. examDateText is the AccessibleText the row factory already builds, and it falls back to reminder_row_exam_date_unset when no date exists, so the subtitle is never blank. I still set isVisible and isEnabled as before.

The reminderCountdown view in the row layout has to become a TwoLineSwitch, or the findViewById cast fails. I also need to check how the countdown's change listener is wired, since the widget exposes its own setOnCheckedChangeListener. Tests should pin three things: the toggle labels match the weekday_short_* resources, the countdown subtitle matches the row's examDateText including the unset fallback, and the switch reflects examCountdownIsEnabled after rebinding.